On the Videos tab, a banner whose button has a label but no link may not appear at all. Such a banner should still show on that tab. A banner without a destination is valid content, so the tab must not drop it silently, and a test should keep this from regressing.

The Videos tab probably reacts to banner events posted on ToolbarViewModel and shows a card in fragmentVideosBinding.banner. A banner's action can come as a BannerAction with text and a null link. I suspect the path that decides whether to show the card treats a missing link as a reason to hide the whole banner, or fails on it, when it should simply ignore the link. That decision code still needs a look to confirm which it is. Whatever I change there, the rule I want is that a null link on the button never hides the card.

To pin this down I follow the existing pattern in this test class. I seed data, start home through GalleryTestSupport.startHome and open the video tab with openTab. I get ToolbarViewModel through ViewModelProvider(home), because the fragment most likely shares that activity-scoped instance, so an event posted there reaches the tab. Then I post a Banner wrapping a single BannerItem aimed at "video" whose BannerAction("Open", null) has no link, and I assert that the banner card is View.VISIBLE. The test checks only that the card is visible. What a tap on the button does is left to other code.